The contacts screen fragment does not compile against the standard Android support library. It subclasses a type named `android.support.v4.b.v`, holds its manager and transaction as `android.support.v4.b.ae` and `android.support.v4.b.ap`, and drives them through single-letter calls like `a()` and `c()`. It also reaches an activity tab field, `recentsTab`, that the launcher activity no longer declares. The contacts fragment should build against the public support-fragment API and the activity's current tab field names. Its runtime behaviour must stay exactly the same: which child list it shows, and how it tears down.

Today `ContactListFragment` extends `android.support.v4.b.v`. It keeps a `fragmentManager` typed `android.support.v4.b.ae` and a `fragmentTransaction` typed `android.support.v4.b.ap`. The meaning of these names is unclear from the class alone. It has to be read from how they are used. On the manager, `a()` with no arguments returns a transaction. On the transaction, `a(R.id.listcontact, fragment)` puts a child into the container, and `a(fragment)` with one argument takes a child out. `c()` ends each chain. That maps onto `beginTransaction()`, `add(int, Fragment)`, `remove(Fragment)` and `commit()` in `android.support.v4.app`. The types map onto `Fragment`, `FragmentManager` and `FragmentTransaction`.

The sibling fragments are moving to the same public API. `CallHistoryFragment` and `FavoriteFragment` now extend `android.support.v4.app.Fragment` and call `beginTransaction`/`add`/`remove`/`commit`. The launcher `Starting_Activity` holds its pages as `android.support.v4.app.Fragment`. This class has to follow, or it stops fitting into the pager and the build fails. The activity also declares `recentCallsTab` rather than `recentsTab`. So the `onResume`-style block that repaints the five tabs must use `recentCallsTab`. It keeps the same "recentcalls" drawable. The keypad, favorites, contacts_s and voicemailsettings drawables stay untouched.

I could import the types and write `extends Fragment`, as `FavoriteFragment` does. That would be tidier. But this file already spells every support type fully qualified, including the local `fragmentManager` and `fragmentTransaction` shadows in the shortcut-intent path. Keeping the fully qualified form means each change is a one-for-one swap. It also needs no import edits I would have to check against the rest of the file. The one-argument versus two-argument `a` overload matters most here. Turning a remove into an `add` would double-insert a child on teardown and silently break things. So I map each call by its arity, not by position.

The control flow must come out unchanged. The `group_by` check against 999 still picks `ContactsFragment` or `GroupContactsFragment`. The try/catch still falls back to `ContactsFragment` if adding the group list throws. The shortcut path still reads `ShortcutGroup` with 999 as the sentinel. In the `isRemoving()` teardown, the order stays the same. It begins a transaction and nulls `fragmentManager`. Next it removes whichever children are non-null, nulls both child references, commits, and nulls the transaction. Then it removes `this` through the activity's support manager before clearing the popup listener. Because each child is guarded on null, the "only one of the two is non-null" rule in the class comment still holds.

I also need to scan the rest of the project for other callers of the old single-letter API and the old `recentsTab` name. `CallHistoryFragment` also uses `hintContainer`, and `FavoriteFragment` uses `animatedView`, where older names were in use before. Any other reference elsewhere to the activity's renamed views, or to `android.support.v4.b.*`, probably needs the same treatment. Where I am not sure, I still need to look.

A test should pin down several things. With `group_by` unset, `R.id.listcontact` hosts a `ContactsFragment`. With `group_by` set, it hosts a `GroupContactsFragment`. A `ShortcutGroup` extra adds the group list through the activity's manager. Removing the fragment detaches its child and itself from the support manager, and leaves both child references null. Selecting the contacts page sets the contacts tab to its selected drawable and the recent-calls tab to its plain one, through `recentCallsTab`.